The foreground-service notification callback implements an interface with unclear names and single-letter methods rather than ExoPlayer's own notification listener. Posting and cancellation should reach the service through the real library callbacks, so the player is correctly hidden and reset when its notification goes away.

Today ServiceForegroundCallback implements i_2.d_2 and overrides a(notificationId, notification, canceledOnDismissed) and a no-argument b(). On b() it dispatches PlayerAction.HidePlayerAction(isStateCancelled = true). Neighbouring code is moving to the real library types: PlayerNotificationAdapter becomes a PlayerNotificationManager.MediaDescriptionAdapter, and its Glide target becomes a CustomTarget with onResourceReady and onLoadCleared. This class should follow and implement PlayerNotificationManager.NotificationListener. I could keep a thin bridge from the unclear interface, but that adds a second path for no benefit.

So a becomes onNotificationPosted, and its body stays as it is. b becomes onNotificationCancelled(notificationId, dismissedByUser). The new arguments go unused, so dismissal by the user and cancellation by the app both dispatch the same hide. HidePlayerAction's flag is now called reset, so the call site needs updating. Other senders of that action still need a look. A test should pin down that cancellation dispatches HidePlayerAction with reset set to true, whatever the value of dismissedByUser.